When a web page asks the app to pick or capture an image and the user cancels, or the capture fails, the media screen closes and the page never hears back. The same happens when image compression or processing fails. Pages waiting on the "images" call then hang. A cancel should answer the call with a cancel result. A processing failure should answer it with an error. Either way the screen should still close. Cancelling a QR scan should also answer with a cancel instead of nothing.

Today `onActivityResult` in MediaCallbackActivity only acts on `RESULT_OK`. Any other result code calls `finish()` and nothing more, as the comment says. The compression `onError` handler also just finishes the activity. The other processing path, the one that builds a `jsonArray` and calls `callBackJsByAndroid`, passes no error consumer, so a failure there is probably dropped with no reply. In every one of these cases the JS side's pending "images" call is left unresolved.

For the cancel branch I call `JsBridgeResult.callbackJsBridgeCancel(ccCallId, "images")` before finishing, and catch `JSONException` the same way the success path does. For failures I add a `callBackJsError(Throwable)` helper. It mirrors `callBackJsByAndroid`: it sends `callbackJsBridgeError` with the exception message and finishes in a `finally` block, so the activity closes even if building the JSON throws. `String.valueOf(e.getMessage())` covers a null message. I use that helper both in the compression `onError` and as the second consumer on the subscription. I could have wired error replies inline at each site, but one helper keeps finishing consistent. ScanQRCallbackActivity gets the same cancel reply under "scan".

The tests need to pin down the result codes. A cancelled media pick should answer "images" with code 1 and leave the activity finishing. Picking a file that is not a valid image, such as a zero-filled .jpg, should answer with code -1 and also finish. A cancelled QR scan should answer code 1 with the message "scan--> Cancel". The existing test names that assert "no answer" have to be renamed and rewritten.